The push receiver stores the first command argument as the app's user id every time any command result arrives. Unsubscribe results or failed registrations can therefore overwrite it with unrelated or empty values. The uid should be updated only when registration succeeds.

In the command-result handler, `cmdArg1` comes from the first element of `message.b()`, or null if that list is empty. The code passes it to `WxApplication.setUid` before it looks at which command arrived or whether `message.c()` reported success. Every result, whatever the command and even a failed registration, replaces the uid, sometimes with null. The comment just below says each command keeps its arguments only when `c()` returns 0L. The uid write breaks that rule.

The fix is to move the `setUid` call inside the `register` branch, under the `message.c() == 0L` check, beside where `regId` is set. That way the uid and the registration id always change together. I'd rather move the call than add a separate null check, because a non-null argument from another command is still the wrong value. Tests should confirm that a failed register result and a result for another command leave the uid unchanged, and that a successful register sets it.